The ButtonModel and WordingModel constructors in the UI toolkit have renamed their parameters. ButtonModel now takes text, enabled, buttonType and callback. WordingModel now takes words, style, align and weight. The trip list screen still passes the old names, onClick for the filter buttons and fontWeight for the vehicle-mode labels, so it no longer compiles against the toolkit. Callers need to move to the new names so the build passes again. The filter buttons and bulk-edit labels should behave exactly as they do today.

In TripListScreen, up to three filter buttons are built as ButtonModel values. "All trips" and "Driving trips" are always built. "Trips with events" is built only when isFilterByEventEnabled is true. Each button takes a possibly-null localised title, with an English fallback, as its first positional argument, plus a named onClick lambda. That lambda calls tripsCommonRepositoryViewModel.updateSelectedTripListFilter with 1, 2 or 3 and records an analytics event. Further down, three WordingModel labels for the driver, passenger and other vehicle modes pass text and WordingStyle.overline positionally and fontWeight = FontWeight.Bold by name. The models no longer accept these named parameters, so the call sites have to change.

The fix is purely mechanical. I rename onClick to callback and fontWeight to weight, and leave the positional arguments alone. The renames elsewhere probably don't change parameter order, because other callers that use positional title arguments still read the same way. I still need to check that the first positional parameter of ButtonModel is still the text and that WordingModel's first two are still words and style. I could convert everything to named arguments to guard against a future reorder, but that would widen the change beyond the rename.

Other callers have already had the same treatment. The trips summary banner generator, the trip tagging confirmation buttons and the debug screen buttons all already use the new names, and other files probably do too. Compilation is the real check here. A UI test could also confirm that tapping each filter button still calls updateSelectedTripListFilter with the right index. It could also confirm that the third button appears only when filtering by event is enabled.